The agent's logging class, AgentLogger in the runtime text package, is being renamed to Logger2. Every caller has to move to the new name, and the tape writer is one of them. It currently imports and calls AgentLogger in its close, makeRoom and flush paths. Once the rename lands, any caller still using the old name stops compiling. What gets logged must not change: the same levels, format strings and arguments as today, so trace and warning output from the tape writer reads exactly as before.

TapeWriter logs in three places. A second close() emits a trace and returns early. makeRoom emits a warning and returns false when a record starting at offset 0 still doesn't fit the buffer. The flush path traces each buffer it writes, and warns when the file position doesn't advance by exactly the buffer's size. All of these call static methods on AgentLogger. That class is becoming Logger2, with the same static fields and a private constructor, so this file only needs its import and the qualifier on those calls switched over.

I could leave a thin AgentLogger behind that delegates to the new class, so callers can migrate gradually. I'd rather not. It keeps two names alive for one logger, and this logger runs inside the instrumented application, where an extra class is one more thing to load and keep consistent. Since every call site is already being touched, a clean rename is simpler. I'm keeping each format string, log level and argument list identical, including the %08x offsets and the identityHashCode of the buffer, so the output doesn't change.

Other users take a different form and each needs the right edit. Some import the class and qualify calls. Others statically import trace, debug and warn, and those imports must name Logger2. I still need to search for places that refer to the logger by string rather than by type, such as bootstrap or class-loader lists and the shading configuration, because those won't fail at compile time. For tests, a full compile catches missed call sites. A check that a double close() still logs the "already closed" trace and returns without error pins down that behaviour is unchanged.